The filter screen's imports are out of step with the rest of the codebase. Font loading elsewhere now goes through a single fonts helper, and the event tracker lives under the app's own tracking package. FilterActivity still refers to the old tracker location and an old font-loading call, so it no longer lines up with its siblings. It should use the shared helper and the current tracker, and build cleanly again.

FilterActivity imports EventTracker from the bare tracking package and sets checkbox typefaces through FontLoader.loadTypeface. It does this in three places: the category checkboxes inflated in the loop over allCategories, and optionOneCheckBox and optionTwoCheckBox in setupContent. The fonts.FontLoader helper exposes only getFont(Context, int), which wraps ResourcesCompat.getFont. The tracker interface is declared in app.tracking. So the old method name and the old import no longer match what exists. PaymentPlanActivity and the sibling filter activity and injectors are being moved to the same names at the same time.

The simplest fix is to repoint the import and rename the three calls. It is tempting to add a loadTypeface alias to FontLoader so fewer callers need touching. I'd rather not, because keeping one name across the codebase is the point, and PaymentPlanActivity's load is going away too. Behaviour should be unchanged: same font resource R.font.h, same checkboxes, same listeners. ResourcesCompat.getFont can return null when the font fails to load. Passing null to setTypeface falls back to the default face, and that is probably how the old path behaved too. I still need to grep for any remaining loadTypeface calls or old tracking.EventTracker imports in the files not shown. A quick test should confirm that the filter screen inflates and that its checkboxes carry the loaded typeface.